The background task runnable that records contributions and instalments, and edits instalments, in Firestore mode still refers to the Firestore repository as `FirestoreRepository` and uses the old member and purpose lookup names. The rest of the app already calls that repository `RepositoryFirestore`, so this file no longer matches the repository's API and probably stops the build. Please bring this runnable in line with the repository's current names. Recording and editing must behave exactly as before. Nothing about the Firestore writes or amounts should change.

In Firestore mode, this runnable goes through the Firestore repository for everything it does. For a contribution recorded from the purpose side, it resolves the member with `findMemberById`, passing `target.memberIdF` and `membersAndAmounts`, then calls `recordContribution`. From the member side, it resolves the purpose with `findPurposeById` over `purposesAndAmounts` and then records. For a new instalment, it adds the instalment document to the "I" collection. It then bumps the contribution, member and purpose totals in "C", "M" and "P" with `FieldIncrement.of(instalmentNumber)`. An instalment edit updates the instalment's amount and date together, then moves the three totals by the difference. Every one of these calls is written against `FirestoreRepository`, imported from `app.firestore.repository`.

The trouble is the name. The splash screen already calls `RepositoryFirestore` directly. The Java `RecordTask` still resolves purposes with `findPurposeById`. The instalments fragment still uses `hasMember` and `hasPurpose` on the same repository. So the repository's current class name is `RepositoryFirestore`, and this file is probably the one left on the old class name. Until it moves over, it won't resolve against the repository and is likely to break compilation.

A Kotlin import alias, something like `import ... RepositoryFirestore as FirestoreRepository`, would make the file compile with almost no edits. I don't want that. It keeps two names alive for one object, and the next reader grepping for `RepositoryFirestore` would miss this file. It also wouldn't handle the method renames. A deprecated forwarding shim on the repository has the same drawback and adds surface to maintain. Renaming the import and every call site here is simple, consistent with the other callers, and leaves nothing behind. `getGroupCollection` and `recordContribution` keep their names, so those calls only need the class name changed.

Behaviour must stay exactly the same, so I'll leave the logic alone. The member lookup can still return null, and the existing `value == null` branch still handles that. The purpose path still uses `purposeF!!`, so a purpose that can't be found will still throw as it does now. The comments about `?.` skipping a write silently when `getGroupCollection` returns null stay accurate. The increment arithmetic is untouched. For example, old 500 and new 800 still add 300, and old 500 and new 200 still add -300. This is purely a naming change and fixes neither of those edge behaviours.

Beyond this file, the matching call sites need the same treatment: `RecordTask`'s purpose lookup, the instalments fragment's membership checks, and the splash screen's group setup call, which becomes `firestoreSetup`. I should also search the whole project for any leftover `FirestoreRepository`, `findMemberById`, `findPurposeById`, `hasMember`, `hasPurpose` or `createDefaultGroup` references. I still need to confirm that the repository class really declares `getMemberById` and `getPurposeById` with the same parameter order, an id followed by the list of amounts. If it does, these calls bind without any argument changes.

For tests, the first check is simply that the module compiles. Behaviourally, `getMemberById` should return the entry whose id matches and null for an unknown id, and the same goes for `getPurposeById`. For the runnable, tests with a fake collection layer should confirm three things: a new instalment produces increments equal to `instalmentNumber` on "C", "M" and "P"; an edit produces the signed difference on all three; and recording from either side passes the resolved member or purpose into `recordContribution`.